Parameter null checks across the codebase go through an unclearly named helper, setPointTitle.Main$1, instead of Kotlin's standard runtime check. Readers cannot tell what the call does. The checks should use the standard Kotlin intrinsic so their purpose is obvious and matches the stdlib behaviour.

Today MultiKeyComparator.compare passes its keySelectors array to setPointTitle.Main$1 with an empty message before looping over the selectors. Many constructors and methods make the same call, from injected builders to an enum's static block. The name says nothing about its job, and I probably shouldn't keep a private copy of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same empty string, and add the import. I won't inline my own null test, because the intrinsic is the conventional form and keeps the exception type consistent.

The comparator logic stays as it is. The first nonzero selector result still decides, and an empty array still makes every pair equal. Every call site needs the same edit. Before removing setPointTitle.Main$1, I still need to check whether anything else calls it. A test should confirm that a null argument still throws and that comparisons are unchanged.